The screen helpers in androidx.activity.result are currently called by cryptic one- and two-letter names such as a_2.q, a_2.p, a_2.w, a_2.g and a_2.f. Every screen that builds a translated label, an aligned row, a scrollbar or an icon renderer has to call these. A reader cannot tell what a call does without opening the helper. The helpers should have descriptive names, and every caller across the screens, including the map view labels, should be updated to match.

In GameMapView the Ware, WareMode and Room rows each build a TextElement whose text comes from a_2.q. That call gets the i18n key, a new StringBuilder and the suffix ": ", and it probably appends the translated string and then the suffix. The name tells nothing about that, so I am giving the helper class and its methods names that say what they do. q and p both look like "append a translation to a builder", with or without a suffix. I will fold them into overloads of appendTranslation. w becomes alignRight, g becomes createIconTextRenderer and f becomes createScrollBar. I am keeping the androidx.activity.result package and the call shapes exactly as they are, so this is a pure rename with no change in behaviour.

The same rename has to reach every other caller: GameDetailsPanel, GameListPage, CreateGameScreen and any other files that use these helpers. Otherwise the build breaks. I still need to check that the two appendTranslation overloads do not clash with each other. A test should pin down that a key plus ": " gives the same label text as before, and that the suffix-less overload keeps a prefix the builder already holds, such as " - ".